Java screens, such as the pack battles ones, cannot call our RecyclerView helpers `addGridSpacing` and `animateChildrenIn` without passing every argument, because Kotlin default values do not reach Java callers. Java callers should be able to rely on those defaults, the same way Kotlin callers already do.

Both extensions declare trailing defaults. `addGridSpacing` defaults `lastItemSpacingDp` to 0 and `includeEdge` to true. `animateChildrenIn` defaults `direction` to `AnimationDirection.inFromRight`, `duration` to 400 and `scrollToTop` to true. Java callers only see the single full-arity static method, so they have to repeat those constants. That is noisy, and it drifts if a default changes. Annotating each function with `@JvmOverloads` makes the compiler emit the shorter overloads, each dropping trailing parameters, and the defaults stay in one place. I prefer that to hand-written Java-facing wrappers. The same annotation goes on the other view, progress, objectives and AppUtils helpers that Java now uses, so the whole set stays consistent.

The overloads only drop trailing parameters in order. A Java caller can't pass `scrollToTop` while skipping `duration`. For a parameter like `animateImageColor`'s leading `colorFrom`, only the shortest overload omits it. Kotlin call sites stay as they are. A check should confirm that a Java call to `addGridSpacing(view, 8)` and to `animateChildrenIn(view)` compiles and uses the declared defaults.